On reception, a worker can record quantity, location, box number, batch and expiry for an order item. They cannot record the excise stamp code or its type. Warehouse staff need to scan an excise code and pick its type from a list that the server provides. The entry must then be saved against the reception item, and the screen needs the server's answer back.

The reception repository's completeItem currently posts the item id, quantity, location, recno, serija and rok to the reception transaction endpoint. It uses generateVoidCallback, so the caller learns only whether the call succeeded. For excise entries the server answers with the new entry's id in the body. I am adding an overload that also sends akciza and an integer tip, and passes the ResponseBody through generateCallback. I am also adding getTip, which loads the excise types as an ObservableArrayList of AkcizePAkovanjaDTO for the spinner. I keep these as overloads rather than changing the existing method, because ordinary receptions must keep posting exactly as before. The dispatch side gets the same pair, though there tip is a String. I keep reception's as an int to match its facade.

The facade needs the matching add and getTip declarations. The view model needs a spinner binding adapter. That adapter must tolerate a null list before the types arrive. A test should check three things: the new completeItem sends akciza and tip as query parameters, the old one still omits them, and getTip parses id and naziv.